Drawing code that temporarily changes the canvas colour, alpha, tint, translation or clip has no way to put them back afterwards. Each caller has to remember and restore every value by hand, and it is easy to leave the canvas in a changed state. There is also no way to ask the graphics object which font is currently in use. Callers need a single save/restore of this drawing state, plus a way to read the current font.

CanvasRenderer keeps colour, alpha, tint, translateX/translateY and a clipRect. It already keeps one level of clip history: restoring the clip copies previousClipRect back into clipRect and calls flush(). Per the comment there, flush() re-applies the scissor and, outside shape mode, restarts the sprite batch, so pending sprites are drawn under the old clip. I want a matching pushState/popState with the same single-level design. The snapshot is a set of saved fields plus two preallocated Rects, copied with set(), so nothing is allocated per call. Nesting is not supported: a second push overwrites the first. I also copy previousClipRect so that a clip restore after popState still behaves.

On pop, I go through setAlpha, setColor and setTint rather than assigning the fields directly, and alpha comes first. The colour and tint are probably scaled by the current alpha inside those setters, so restoring alpha last would leave them scaled by the wrong value. Translation and clip are plain field copies, followed by flush() so the restored scissor takes effect. The font is not part of the snapshot. Instead, getFont returns currentFont, so a caller can save and restore the font itself.

The Graphics interface has to declare these methods, and any other implementations still need a look. A test should push, change every saved value, pop, and check that each value is restored. It should check that drawing afterwards is clipped to the old rectangle, and that getFont reflects the font in use.